When the gateway channel configuration is built and the check that decides whether to add a new channel fails, the channel definition list is left partly altered by the matching pass. Users then get a wrong or incomplete channel list. The list should keep its original contents when no channel is added.

At present the method walks channelDefItems3 with index i and, for each entry, scans channelDefItems2 with index j, tracking state in pdd and sumXin. Afterwards, a branch builds a new ChannelDefItem, sets its state and delay, and appends it to channelDefItems3. The matching pass probably edits channelDefItems3 along the way, for example by removing or replacing entries. When that branch is not taken, nothing undoes those edits, so the caller is left with a half-processed list.

The simplest fix is to copy channelDefItems3 into a new ArrayList before the loop. In an else branch of that condition, I clear channelDefItems3 and refill it from the copy. The list is cleared and refilled in place, not swapped for a new one, so any caller holding a reference to it sees the restored contents. I could instead rework the loop so it never changes the list until the outcome is known. But that needs a deeper look at the matching logic, and restoring from a snapshot is less risky. The copy is shallow. If the loop changes fields on the ChannelDefItem objects themselves rather than the list, those changes remain, and I still need to check that. A test should run a case where no channel is added and assert that channelDefItems3 has the same elements, in the same order, as before the call.